The icons screen now keeps a row type for its icon index under the name IconRecord. That clashes with the text-field state that this class's saver already restores and encodes under the same name. Several helpers this class calls also carry vague or outdated names: the generic save/restore pair, the empty modifier, the composer's "nothing remembered" sentinel, and the producer passed to collectAll. I want this class to build against the current names with no change in behaviour, so the search field's text and selection still survive a save and restore.

Today the saver in this class takes a list of text, start, end and extras. It packs start and end into a Long with RangeUtils.pack and returns an IconRecord, restoring the extras through IconBrowserUtils.restore. encodeValue does the reverse: it splits current().range into its high and low 32 bits and saves the extras through IconBrowserUtils.save. IconRecord now names the index row (resourceId, sortIndex, drawableName, title, category), so the cast in encodeValue and the constructor call in the restore path no longer make sense. I am moving the text-field holder to the name TextFieldRecord. The save and restore helpers become saveSelection and restoreSelection, which says what they carry.

I am not touching the wire format. The list stays in the same order: text, high 32 bits, low 32 bits, then the saved extras. Anything saved before still comes back the same way, because only type and helper names change, not the arithmetic. The edge worth a test is a range whose low half has the top bit set. The `and 0xFFFFFFFF` followed by toInt() must still round-trip through RangeUtils.pack. The test should pin down that encode followed by restore gives back the same text, the same range and the same extras.

The rest is the same kind of tidy-up. The image composable combines Modifiers.empty with Nothing2.DEFAULT in place of Modifier2.EMPTY. Its remember check compares against ComposerSentinels.EMPTY in place of SlotDefaults.EMPTY. The logic stays the same: the ImageSource is rebuilt only when the drawable changed or nothing was remembered. collectAll now takes a DataUpdater. It still calls update before running the collected steps, because flakeColor fills the step list. I still need to check every other caller of the old names, probably in IconBrowserUtils and in the new lambda classes, so that nothing still refers to the old ones.